VideoPlayActivity carries redundant statements that make it harder to read and review. The surface holder registers the activity as a callback twice in a row, both when the activity starts and in the later setup path. Requested orientation is set to the same value twice back to back when closing the video and when switching to landscape. Two touch-handling branches compute a local `wasTap` that nothing ever reads. This should be tidied up with no change in behaviour, matching the same kind of cleanup going on in the other screens and utilities.

The activity repeats work. In the surface setup near onCreate, `surfaceHolder.addCallback(this)` runs, then `setType(SURFACE_TYPE_PUSH_BUFFERS)`, then `addCallback(this)` again. The later re-registration method has the same pattern. The comment inside that method already notes that registering again adds no second notification, so the second call in each pair is pure noise. I'll keep the first `addCallback` and the `setType` call and drop the trailing duplicate. `closeVideo` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` twice in a row, and the landscape branch of the orientation toggle does the same with LANDSCAPE. Setting the same requested orientation twice is probably idempotent, so one call each is enough.

In both touch-release paths, the one inside the listener's try block and the one in the switch on the activity itself, `boolean wasTap = ...isTapGesture` is assigned and then never read before `isTapGesture` is reset to true. Removing the local changes nothing. I'm deliberately not going further, for example by merging the two near-identical touch-reset blocks into a helper. That would be a refactor with its own risk. The aim here is only to drop dead and duplicate statements.

The order of everything that remains stays as it is. `super.onBackPressed()` still comes first in `closeVideo`, followed by the orientation and fullscreen-flag changes and the rest of the method. There's nothing new to test, but a quick manual check should confirm a few things: surfaceCreated still fires and playback starts, the rotate toggle still switches between portrait and landscape, and closing a video still returns to portrait with the fullscreen flag cleared.